The teaching-experience row on the teacher profile looks up its child views through a helper name that no longer matches the lookup method its view holder base offers, so the holder fails to build. The row should find its time, school, organization, position, subject, description, layout and divider views again and render as before.

Today the holder's view-setup method returns early when the PatchProxy check says the call is handled elsewhere. Otherwise it assigns nine fields (timeView, schoolTypeView, schoolLevelView, organizationView, positionView, teachSubjectView, descriptionView, organizationLayout, dividerView) through findView with the matching R.id. The lookup helpers seem to be getting sorted by owner: fragments such as PublicCourseListBookableAllFragment move to findView. The holder base probably exposes findViewById instead, so these calls no longer resolve. I could add a findView alias to the holder base, but two names for one lookup is what this sorting is meant to remove. So I call findViewById at each site and leave the ids and the PatchProxy guard as they are.

One edge case still needs a look. Each field's declared type drives the generic inference, so findViewById on the base has to be generic and nullable in the same way findView was. Otherwise some assignments will need explicit type arguments. WorkingExperienceViewHolder has the same six-field pattern and needs the same edit. A test should bind a teaching-experience row and check that every field is non-null. It should also check that the organization layout and divider still show or hide correctly.